When the user center page finishes, its logout listener is unregistered but still kept around. On the next open, the old listener, which is tied to the closed page's web view, gets reused. Each new page should get a listener bound to its own web view.

Today the page-finish callback calls GoogleAccountCallbackManager's unRegisterLoginListener with accountListener, but the field still points at that listener afterward. According to its doc comment, registerLogoutListener builds the listener once, reuses it until a logout clears it, and keeps the web view from the call that created it. So after a page finishes without a logout, the field stays non-null. The next time the page opens, registerLogoutListener probably reuses that stale listener, which still holds the finished page's AllinWebView, and the new container never receives logout events.

The fix is to null accountListener right after unregistering it in the finish callback, matching what the logout path already does. I also need to update the doc comment so it says page finish clears the listener too. I'm keeping the build-once-and-reuse design rather than rebuilding on every call, because reuse within a single page's lifetime is still wanted. A test should open the page, finish it, open it again, trigger a logout, and check that the second web view gets the event. It should also check that a second finish does not break, meaning the unregister call with a null listener needs a look.